Three folder problems need fixing. Expanding a folder to 2x2 while an app sits in one of the cells it would cover makes the folder overlap that app; after a restart the two collide. The folder should move to the page's first free cells that fit, leaving the app alone. Picking a preview style in the launcher settings does not redraw existing folders. A "super folder" still shows its usual preview under the tiles, and the tiles are bare text with no icons and no proper size. It should show two rows of tiles, each an app icon over its full label.

Today `expandFolder` writes the new span straight into `mInfo.spanX`/`spanY`. It then clamps `cellX`/`cellY` so the block stays inside the page. Nothing checks whether other items already hold those cells. With Maps one row below a folder, a 2x2 expansion lands on Maps, and after a restart the saved positions overlap. The fix is to work out the wanted span in locals first. I try the clamped spot with `page.isRegionVacant`, and if that fails I fall back to `page.findCellForSpan`. I write `mInfo` only once a region is found.

One subtlety is that the folder itself occupies its current cell. A vacancy check would count it as a blocker, so it could never grow in place. I considered removing and re-adding the view around the check. Zeroing `lp.cellHSpan` for the duration and then restoring it to `mInfo.spanX` is cheaper, and it keeps the view attached. When no region fits at all, the folder simply stays as it is. That is better than overlapping or half-applying a span.

The preview style is probably chosen only when the icon is built. So changing "pref_folder_preview_style" in settings leaves existing folders on the old style. `onItemsChanged` already runs whenever contents or style change and then invalidates. Re-reading `FolderPreviewStyleProvider.forStyle(SettingData.getFolderPreviewStyle(...))` there means every refresh picks up the current setting. I still need to check that the settings screen actually triggers that refresh on open folders' icons. The test idles the looper after the pick to cover it.

For super folders, the constructor adds a `FolderSuperLayout` over the icon and binds it once. The preview background and name stay visible beneath it, and the tiles are bare `TextView`s with no layout params. I keep the layout in a field, hide `mPreviewBackground` and `mFolderName`, and move `bind` into `onItemsChanged` so the tiles follow the folder's contents. Each tile then gets half the parent's height, centred single-line text with an end ellipsis, and white shadowed text so it reads on a wallpaper. The item's icon bitmap goes on top as a compound drawable. Setting the height from `parent.getHeight() / 2` assumes the grid is measured before holders are created. That is why the test must let layout run rather than building holders by hand.

Edge cases: a folder already at the page edge is clamped before the vacancy test. Items beyond the first four still scroll in the grid. A non-`ShortcutInfo` item gets no icon.

The tests should pin these down. For expansion: put Maps directly below a folder, choose 2x2 through the quick action, and restart. Maps must still be at its cell, the folder's layout params must be 2x2, and all four covered cells must resolve to the `FolderIcon`. For style: click the preference twice, picking indices 0 and 4. The folder's `mPreviewStyle` class must be the fan provider for index 0 and the line provider for index 4. For super folders, after a restart and a second of looper idling, check the laid-out grid: three children, the preview GONE, and the labels "Phone" and "Mail" with no ellipsis. The icon plus one line must fit each tile, and two tiles must share a row inside the grid. Clicking the second tile should still launch mail, and the third should open the folder.